When a tenant member application is accepted or rejected, the check that the record is a pending ("A") application of type "T" only runs when JVM assertions are enabled. In normal production runs, records of the wrong type or state get processed anyway. Those records should always be rejected.

The method looks up the existing apply record. If there is none, it throws ObjectException 611 with the "apply_record_not_found" message. After that, the only guard on type and state is an `assert` that the record's applyType is "T" and its applyState is "A". Assertions are usually off in production, so a record that was already handled, or one of another type, goes on to have its remark overwritten and its state set, for example to "C" on accept. That can reprocess or corrupt applications.

I'll turn the assert into an explicit condition that always runs and throws the same ObjectException 611 with the same not-found message. A record that is missing and one in the wrong type or state look the same to the caller, so no new error code or message key is needed. A test should check that a record with type "T" but state other than "A", and one with a type other than "T", both throw 611 and are not updated. A pending "T" record should still be accepted or rejected as before.